When the user leaves the app shell while a voice-note recording is active, and the device's recorder throws on stop, the recorder is never released and the microphone stays held. The same can happen when stopping a recording for upload. A failed stop should still release the recorder. Separately, a location fix that arrives after a recording has ended should not be attached to it.

Today RecorderDisposable.dispose calls recorderDelegate.value?.stop() and then release() inside one try, with an empty catch. Some devices throw from stop when nothing has been captured yet. When that happens the catch swallows the exception and release is skipped, so the microphone stays held. stopAndUpload has the same shape around mediaRecorder.value. Catching more or reordering the calls would not help, because release must come after stop. The fix is to give each call its own try, so release always runs. Each call already reads the state fresh, so a null recorder still skips both.

In startRecording, the location coroutine writes vnCapturedLat/Lng/Name whenever the fix arrives, even if that recording has ended. I plan to check recordingFile.value against the file before writing the coordinates, and again after the geocode returns, before writing the name. A test should build a MediaRecorder whose stop throws, dispose it, and assert that the shadow's state is STATE_RELEASED.